Paged record screens forget where they are when the user leaves and comes back. After scrolling the recharge list or the investment record tabs to load later pages, going to another screen and returning reloads the list without starting over, so it does not come back showing the first page. The same goes for the score history, the withdrawal list and the score shop after an exchange. Returning to one of these screens should always show the first page, newest first, and scrolling should then load the later pages in order again.

Each of these screens except the score shop starts its load task from onStart, and that is correct on a return as well. The problem is the state around the task. currentPage and the mIsStart flag are set up once, and after the user scrolls they have moved past page 1. When onStart runs again, the task probably asks for a later page, or treats the answer as a load-more and appends it, instead of replacing the list with page 1. The fix belongs in onStart of RechargeListActivity, WithDrawListActivity, MyScoreRecordActivity and SelfInvestRecordFragment: set mIsStart to true and currentPage to 1 before the task runs.

MyScoreActivity loads from onActivityResult, not onStart, so both of its branches (request 100 and 101) need the same reset before QueryScoreTask runs. I could reset in each task's completion path, but the place that decides "this is a fresh start" is where the load begins, so I reset the counters next to the task call.

In this test file, the recharge list test builds its activity with setup().get() and so throws away the controller. I need the ActivityController to run pause, stop, restart and resume. The investments test uses the open helper, which hands back only the activity. So there I click the self_invest view myself, build SelfInvestRecordActivity from next() of the self-centre context, and keep the controller.

After the existing checks that the recharge list grows to 7 rows and that the investments list grows to 6 rows and shows the "没有更多数据了" footer, each test cycles the controller and waits for the row count to drop back to 5. That pins down that the reload replaces the list rather than appending to it or fetching a later page. For the investments test, the cycle also has to reach the fragment's onStart through the activity, which is the edge worth covering. The score tests need the same treatment: cycle the history screen back to 5 rows, and after an exchange check that the goods list is back to 5 rows.